Report lists number their rows with a running counter that grows on every bind. When a list is scrolled down and back up, the serial numbers keep climbing instead of reading 1, 2, 3… from the top. Each row should always show the same number, matching its place in the list.

In WalletWiseReportsAdapter, onBindViewHolder labels each row with idCount++, where idCount is a public field that starts at 1. RecyclerView binds rows again as they scroll back into view, so every rebind hands out the next counter value. The label therefore follows the order in which rows are bound, not which transaction the row holds. The other report adapters and the expense and income adapters share the same pattern and need the same fix.

Resetting idCount from the caller before a redraw does not help, because scrolling rebinds rows without any such redraw. Deriving the label from position + 1 is stateless, so a row's number cannot drift. I'll leave idCount in place, since callers may still reference it, but update its comment to say the number comes from position. A test should load 20 transactions, scroll to the bottom and check that the last row reads "20.", then scroll back and check that the first two rows read "1." and "2.".